The splash screen can leave users stranded. When the ad request fails for type 13, the ad controls disappear but the app never moves on to the home page. Tapping the splash ad when it has no target URL goes on to build the navigation anyway. The countdown timer keeps running after the screen is destroyed. The splash should always continue, and should not act after it is gone.

In the ad request's doFail callback, the type 13 branch only hides goPage, tv_advertisement_click and tv_right_gg, then breaks. Nothing moves the user forward, so a failed ad fetch leaves a blank splash. The fix is to call nextPage() in that branch, which is the same move to the home page the screen probably uses elsewhere. The comment above the switch must change too, since it says the controls are only hidden. I leave the type 53 branch as it is, with its session failure and logout handling.

In the ad image's click listener, actionUrl comes from imageList.get(0).get("targetUrl") and is used with no check. An ad without a target would probably break the intent building that follows, so I return early when it is null. onDestroy only calls super, so I cancel timer there when it is not null. Otherwise its tick could probably call nextPage on a dead activity. Tests should check three things: a type 13 failure reaches the home page, a tap on an ad with no URL does nothing, and destroying the screen mid-countdown stops further navigation.